When a recording file is converted (opus to pcm, pcm to opus, or the play operation), the result is announced as a FileMsg on a project-local message bus. The device companion service, which waits for that result while it handles a file, subscribes through a different event bus. The app now mixes several event-bus entry points, so a finished or failed conversion may never reach the screen or service waiting for it. All conversion results, including early failures, should go out on the single shared event bus that subscribers register with. Nothing else about the conversions should change.

Today every exit path in FileHandleUtils reports through MessageBus.getDefault().post(new FileMsg(...)). That covers a missing input file, a file whose size is not a multiple of the expected segment length, a failed startRecording, and the normal finish in the finally blocks. The opus-to-pcm path, both pcm-to-opus paths, operatePlay, and the two encoding methods near the end of the class all work this way. The listener on the other side is probably the handleFile state in DeviceCompanionService. It registers itself when the state is entered, starts a decoding thread, and expects a FileMsg back in handleFileMsg before the state machine moves on. If the message goes to one bus and the subscriber sits on another, that state waits forever.

The root cause is that the codebase has no single bus. This class uses bus.MessageBus. Other places call m8.c_2.c().l(...) or m8.EventBus.c().p/j/r/l, and it is unclear what those names refer to. The subscriber classes already import ThreadMode from org.greenrobot.eventbus. So the sensible target is greenrobot's EventBus.getDefault(), which is the library those subscriber annotations already depend on. I'll move this class to it, and at the same time move the activities and services to EventBus.getDefault() with post, register, isRegistered and unregister. Publishers and subscribers then share one instance. I could instead keep MessageBus and make it forward to EventBus, but that keeps an extra indirection that nobody else uses. It also leaves the mismatch hidden rather than fixed.

The change in this file should be a straight swap of the import and the call site. Nothing else moves. The order must stay the same: in the opus path the completion message is still posted before Record.destroy() and before the input stream is closed, and in the decoder path it is still posted after destroyDecoder. The early-return paths still post only when task is non-null. The last two encoding methods still post unconditionally from their finally blocks. I'm not changing any of that behaviour here. operatePlay still posts its own FileMsg carrying the FileHandleType after both conversions finish.

Threading needs a thought. These posts happen on the background thread that DeviceCompanionService spawns. With greenrobot, delivery depends on the ThreadMode declared on handleFileMsg, so I need to check that the annotation there says what the state machine expects. I also need to check that FileMsg is a type EventBus can dispatch to that method. There is a timing risk too: if the handleFile state exits and unregisters before a late post arrives, greenrobot will log a "no subscribers" event rather than throw. That is acceptable.

Other work has to happen alongside this. I need to search the project for any remaining bus.MessageBus or m8 bus references, so that no publisher is left on the old path. I also need to decide whether MessageBus can be deleted once nothing imports it. The new network receiver, and MyApplication's other init calls, are moving to named libraries in the same pass, so the build dependencies need to include greenrobot EventBus where this module compiles.

A test should register a subscriber for FileMsg on EventBus.getDefault() and then drive opusToPcm and the pcm-to-opus paths. It should use a nonexistent file, a file with a bad length, and a valid file, and assert that exactly one FileMsg arrives for each, carrying the right task and path. It should also confirm that nothing is posted when task is null on the guarded paths, and that operatePlay delivers its typed message after both conversions.